The bus search screen's code uses local names that are misspelled or misleading, which makes it harder to read and review than it should be. The toolbar title view is spelled "toolbarTiltle". The boolean read back from the filter screen is named "Filter", capitalised like a type. The full list of available trips in the filtering routine is called "Fbus", which says nothing about what it holds. These should get clear, conventional names, as part of a wider naming cleanup across the bus booking screens. The screen's behaviour must stay exactly as it is now.

Right now the search activity grabs the toolbar title TextView into a local called toolbarTiltle. Depending on whether isReturnTrip equals "Yes", it sets the text to "TO > FROM" or "FROM > TO". When the filter screen returns, the result handler reads the "Filter" boolean extra into a local named Filter and, if that is true, pulls the serializable "filters" extra into filterData. The filtering method loads busResponse.getAvailableTrips() into a list called Fbus. It then walks Fbus by index, checking operators, boarding points and seat type, and copies matching trips into filteredBuses.

None of this is broken. The problem is purely one of reading. "Tiltle" is a typo. "Filter" looks like a class name, and in a screen that also has a filterButton and a filter list it is easy to misread. "Fbus" gives no hint that it is every trip before filtering, as opposed to filteredBuses or selectBusList. So I want toolbarTitle, filterApplied and allBuses. filterApplied says what the boolean means: the user pressed apply on the filter screen. allBuses sets it apart clearly from filteredBuses.

I am renaming only locals and leaving the intent extra keys alone. The string "Filter" passed to getBooleanExtra has to match whatever the filter activity puts into the result intent. The same goes for "filters", so the strings stay as they are. I also leave the type names as they are, such as Bus_Fliter_Data_DTO with its odd spelling. Renaming a type would touch other files and is a separate job. The same holds for names like temp2, selectBusList and the loop indices a, l and s. I could tidy those too, but I want to keep this change focused on the names that actively mislead. The "Tiltle" and "Filter" locals are each used only inside one method, so there is nothing to clash with. I still need to check that no field or other local in those methods is already called allBuses or filterApplied, so the new names don't shadow anything.

The edge cases are just about being thorough. Every use of Fbus in the filtering loop has to be renamed: the loop bound, the boarding-times fetch, the operator check, the boarding-point check, the seat-type check and the final add. Missing one would be a compile error, not a silent bug, so the compiler protects me here. The comment about lower-casing boarding locations still applies without change. Only the trip's location is lower-cased, and that behaviour is not touched. I am not "fixing" it as part of this work, because this is a rename only.

The same cleanup is happening in the neighbouring bus screens. The adapter's comparators move from comId with lt/lt1 to comparator with bus1/bus2. The boarding-point activity's dummy and rectArray become boardingPoint and boardingPoints. The city adapter's animalNamesList parameter becomes cityList. The main activity's upper-case temporary locals for the origin/destination swap become camelCase. These are independent edits in their own files, and this activity doesn't depend on them.

There is no new behaviour to test, so the useful check is a regression one. For a return trip the toolbar should still read destination > origin with the return date, and for a one-way trip origin > destination with the journey date. Applying a filter should still narrow the list exactly as before. Returning without the flag set should leave the list unfiltered.